The map item models use awkward, redundant property names, such as a puck carrying `puckPublicCode` and `puckLocation` and other items using a `...Value` suffix. That makes the map factories noisy to read. The properties should have plain names throughout the map rendering code, and failures to build marker bitmaps should be logged as ordinary errors.

The pucks factory reads `puck.puckPublicCode` and `puck.puckLocation` in three places. It uses them to build the icon id, to skip pucks whose code is blank, and to place the GeoJSON point, which takes longitude first and then latitude. The `MapItem` models are being renamed across the board. Tooltips lose `locationValue`, `tooltipValue`, `padding` and `suffixValue`, stop places lose `stopPlaceValue`, and `Zone2` becomes `Zone` with `types`. So the puck follows suit with `publicCode` and `location`. This is a pure rename. The icon id still concatenates the prefix, id, code, latitude and longitude in the same order, so cached style images keep the same keys. The blank-code skip and the point ordering also stay as they are.

I'm also switching the missing-bitmap log from `Timber.a` to `Timber.e` so it reports at error level. The tooltip factory gets the same switch. I will probably need to check every other caller of these puck properties, including `Delivery.createBitmap`, because they must compile against the new names. A test should confirm that the generated icon id and feature coordinates are unchanged for a given puck, and that a puck with a blank code still produces no feature.